Every presenter, and several callbacks and fragments that reach into a presenter, have to cast the shared `model` field to `ApiService` before making any request. The casts clutter each call site and are an easy place to slip. Presenters should be able to call the API methods on `model` directly, with no cast and no `ApiService` import. Request behaviour must stay exactly the same.

Today each request is built as `((ApiService) model).someCall(...)`, or through a local `ApiService api = (ApiService) model` as in `UserInfoPresenter`. Code outside a presenter does the same through `p.model` or `presenter.model`, for example in `SettingInfoSaveClickListener`, `BidUserCheckCallback` and `FollowListFragment`. In `UserPresenter` that covers `bindWx`, `getUserInfo` and `updateAvatar`. The casts are there because `model` on `BasePresenter` is probably declared with a wider type than `ApiService`, even though every caller treats it as one. Narrowing that declaration (still needs a look) lets me drop each cast and the `ApiService` import. I prefer that to keeping a typed local per method, which would only move the noise around.

The callbacks, the `view != null` checks and the request arguments all stay as they are, so behaviour should not move. The risk sits wherever `model` is assigned. If any presenter sets it to something other than an `ApiService`, that spot will now fail to compile rather than fail at runtime. I need to check every assignment, including in files I am not editing directly. A full build that compiles with no casts left, plus a quick smoke test of a few calls such as `loadUserInfo` and `updateAvatar`, should pin the change down.